The first-generation (OneWord) sign-up screen can crash when the user leaves it while a sign-up request is still in flight. The user submits the form, presses back to dismiss the progress dialog, and presses back again to leave the screen. When the server answers afterwards, for example with an error saying the address is already registered, the app tries to show a message for a screen that no longer exists and crashes. A late answer should be dropped quietly. The sign-up screen should also be covered by the OneWord screens tests, the way the privacy settings screen already is.

In SignupFragment, the method that handles the sign-up task's result clears authTask and calls showProgress(false). It then goes straight to reporting the outcome. A null response goes to Messages.apiUnavailable(getActivity()), and the other outcomes probably go through similar message helpers. None of this checks whether the fragment is still attached. The task runs in the background. If the user cancels the progress dialog and then leaves the screen, the fragment is detached before the result arrives. getActivity() then returns null and the message code probably fails on it, which is the crash.

The smallest fix is an early return when getActivity() is null. It goes after authTask and the progress state are reset, so the bookkeeping still happens, and before any response handling. I could instead cancel authTask when the fragment stops, but a result can already be queued on the main thread by then, so the guard is needed either way. It also covers every outcome at once: null responses, errors such as code 53 (already registered), and success. I still need to check that showProgress(false) itself does not need the activity. I also need to check whether anything else later in the method should run after detach. If it does, skipping it is probably still right, because nothing is on screen to update.

The test belongs in the existing OneWordScreensTest. Nothing in the app launches the screen, so it opens SignupActivity_ with the same helper and theme as the privacy test, and the class doc should now name both screens. The test creates an account first so the server will answer 53. It fills in email, password and confirmation, first and last name, ticks the accept box, and presses the sign-up button. Then it cancels the latest dialog and takes the activity through pause, stop and destroy.

The timing is the delicate part. The result has to arrive after destroy. I think AsyncTask runs through SERIAL_EXECUTOR. If so, queuing a task that counts down a CountDownLatch, and waiting until it has run, means the sign-up request has finished. Idling the main looper with shadowOf then runs the result callback. The test passes if that callback does not throw on the destroyed screen.